Several SDK flows end silently when something unexpected happens, and the game is left waiting. An unreadable third-party login answer, a failed init, or an unreadable answer when a restored purchase is checked produce no result callback. Putting off an update on a platform whose gameId is not "1" never opens the login screen. A pre-registration reward for a role without vip or role levels crashes. A missing-parameter login error crashes if no login callback is set. Each of these paths should tell the game an outcome, or carry on, instead of stalling or crashing.

Today the third-party login handler parses the server reply with JSONObject getters inside a try. A missing field throws JSONException, and the catch only prints the trace and "三方登录异常". The comment above the parsing already says that `callback` then gets neither onSuccess nor onError, and that reportLoginPower is skipped. The caller hangs. I will make the catch call callback.onError with the same message and update the comment. reportLoginPower stays skipped on that path, which is fine for a failed login.

The init request has the same shape. Its outer catch prints "初始化出现异常了" and stops. A reply whose data object lacks its settings lands there, so nothing follows. The enclosing callback already has an onFailure path. I will call onFailure(null, null) from the catch so an init exception behaves like a network failure. Passing nulls is probably fine if onFailure only shows the error dialog and reports auto-login failure, but I need to check that it does not dereference its arguments. The test I have in mind expects a MessageDialog and then onAutoLoginResult with "2" and errorMessage "网络连接错误". That suggests onFailure does exactly that.

The update dialog's listener resumes login on code -1. Mode 1 goes to autoLogin. Mode 2 only calls showLoginDialog when gameConfig.gameId == "1". The comment admits this differs from the direct path. On a build configured with another platform, the player taps "later" and sees nothing. I will drop the gameId condition and reword the comment. Gating on platform here has no reason I can find, and the direct path does not gate.

The empty-orderId branch handles a pre-registration reward. It reads role_id, role_name, server_id, vip_level and role_level from roleInfo with `!!`. A game that reports only server, id and name throws NullPointerException and the reward is never delivered. server_id is already read more leniently just above. I will map each missing entry to an empty string with `?.toString() ?: ""`. I am not inventing default levels. Whatever the server does with empty strings still needs a look. A test should log a role without levels and see the reward order event reach AppsFlyer.

When a restored purchase is checked, the JSONException catch only prints. The game never learns the outcome of a purchase it is tracking. I will report onPayResult(2, Bundle()) through loginCallback, as other failure paths there presumably do. The test should cache an order, own a purchase, answer the check with a body missing the expected data, resume the activity, and expect "2,{}". I will not change how the check itself is read.

Finally, the "必要参数不能为空" branch casts loginCallback to AppActivity.SdkListener before calling onLoginResult or onAutoLoginResult. If no listener is registered yet, the cast on null crashes. A nullable cast with safe calls lets the error go unreported instead of crashing. Tests should also cover the update put-off with gameId set to "2", expecting the LoginDialog.